The application class starts React Native through a call with an unclear name (`z_2.a`) and sets up the mobile-protection config through a loosely named holder. It also exposes a nullable legacy host that quietly defers to the interface default. I want startup to read plainly and use the framework's standard React Native loading call. If anything asks for the legacy host, it should fail loudly instead of getting a vague null. This makes startup easier to maintain and to debug.

Right now `onCreate` initializes `HttpHelper` and then calls `super.onCreate()`. Next it passes `R.xml.mobileprotect` to `ComponentHolder.init`, registers `ActivityLifecycleListener`, and finally calls `z_2.a(this)`, whose intent is unclear from its name. The app is built only on `ReactHost`: `reactHost` lazily adds `HcscPackage` to the autolinked packages. Even so, `reactNativeHost` is declared nullable and forwards to `super`, which hides the fact that no legacy host exists. I'll make that getter non-null and throw `UnsupportedOperationException` with a message that names `ReactHost`. A misconfigured caller then fails at the point of use.

I'll load React Native through `ReactNativeApplicationEntryPoint.loadReactNative`. I'll move the config setup to a descriptively named initializer that takes the same context and XML resource. I'll keep the call order unchanged. That initializer has to exist in the project, so I still need to check for other users of `ComponentHolder` and `z_2`. Passing `jsRuntimeFactory = null` makes the runtime choice explicit and probably keeps the default. A test should check three things: the app starts, the host includes `HcscPackage`, and reading `reactNativeHost` throws.